The first aid tool's test, like the conditions and tests-and-procedures tool tests, prepares its health content with a test-only install step and runs under a plain Application. That is not how the app gets its content. On a real device the older start screen's first run installs the shipped content. The tools should be tested on content put in place by that same first run, under the app's own application. That way a break in the real install path shows up in these tests.

Today the first aid test calls ContentDatabase.install(app) directly and forces a bare Application through @Config. The topic list and a topic's page are then checked against whatever that helper writes. The helper probably skips the work BelteNexSplashScreen does on a first run, which installs the content database, the first aid pages and the legal pages into the app directory. The test could pass while that real path is broken, and it never runs the app's real Application setup.

I'll drop the helper and the @Config so the manifest's application applies. The test will then start BelteNexSplashScreen with a plain intent and wait until it is finishing before it opens FirstAidActivity. The install checks free space; per the companion splash test it asks for 4 MB. Robolectric's StatFs would otherwise report nothing free, so I register stats for the files directory first with ShadowStatFs.registerStats(app.getFilesDir(), 10240, 10240, 10240), which the comments describe as 40 MB free. waitUntil(splash::isFinishing) has to exist in this test or its helpers. I still need to confirm that, and that the splash does not block on any server call before it finishes.

The conditions and tests-and-procedures tests get the same change, and the splash screen test now covers the first-run install itself. The class comments should say the content comes from the older start's first run. What these tests must still prove is unchanged: the topics are listed from A to Z, and a topic's scheme-less address opens its page. That now holds on content the real install wrote.